Several share screens each keep their own copy of the logic that pairs a share's result (success, error or cancel) with the record id returned when the share started. The copies have drifted apart. This screen, for example, does not check whether the id reply belongs to the current share, so a slow reply from an earlier share can attach a result to the wrong record. Every share screen should report each outcome once, against its own share's id, and hold the outcome until that id arrives. The rule should live in one place so the screens cannot drift again.

Right now loadOne clears shareID and pendingShareStatus, then sends the start request. Its success callback parses "id" and posts to the UI thread, where it sets shareID and flushes any held status through loadTwo. loadTwo checks shareID for null, stores the status in pendingShareStatus if there is no id yet, and sends otherwise. The same dance appears in the other share screens with small differences. AllHouseActivity tags each request with a shareSeq counter and drops replies whose seq is stale. PlanBookShareActivity uses an empty string instead of null as "no id". This screen has no stale check at all.

That missing check is the real bug here. Suppose the user starts a share and the reply is slow, and then they start another share. loadOne resets the state, but the first reply can still land afterwards. It then writes its id into shareID and may flush the second share's held status against the first share's record. Fixing only this screen would leave four hand-rolled variants. So I'd rather pull the state machine into a small shared class in the api package, which I'm calling ShareRecord. It is constructed with the activity, so it can hop to the UI thread itself. It exposes start() returning a share number, started(number, id) for the reply, finish(status) for the outcome, and an abstract report(id, status) that each screen implements by calling its request method.

Because the helper hands the id to report, loadTwo takes the id as a parameter and no longer reads or checks a field. The shareID and pendingShareStatus fields go away, and so do the inline Runnable and the "shareId>" print. In loadOne, the reply handler just calls started with the captured number and the parsed id. If parsing throws, started is never called, which matches today's behaviour of leaving the id unset. The callbacks onResult, onError and onCancel call finish with 1 or 0. The same rewrite applies to PlanBookShareActivity, AllHouseActivity, WorkDetailsActivity and any other screen that follows the pattern, each getting the new import.

Several edge cases matter inside the helper. A finish that comes before the reply has to be held and sent exactly once when the matching started arrives. A started carrying an old number has to be ignored entirely. A new start has to drop any held status from an abandoned share whose id never came back. After a report, the held status must be cleared, so a late duplicate can't send it twice. All of this state should be touched only on the UI thread, which is where the share callbacks already run. That is why started posts through the activity rather than mutating state on the network thread.

Tests on the helper should pin down these cases:
- finish before started reports once, with the right id.
- finish after started reports immediately.
- started with a superseded number reports nothing and does not satisfy a held status.
- start clears a pending status.
- A second started or finish for the same share does not produce a second report.